Strings in the shared string table that carry rich-text formatting runs, phonetic data, or both are stored with two bytes per character. When such a string's character data falls across a record boundary, the written output is wrong. These strings need to be written so that a reader gets back exactly the same text, runs and phonetic data.

In the three extended string cases of the SharedStringTable writer (phonetic only, runs only, and runs plus phonetic), the code writes the header fields first: phoneticSize, runCount, or both, each subtracted from writeState.remaining. It then passes the character bytes, str_ex.length*2 of them, to writeChunked, and appends the trailing run data and phonetic bytes with writeBytes. The byte count makes it clear these characters are two-byte. Yet all three calls pass false as the last argument to writeChunked. That flag probably tells writeChunked whether the data is two-byte characters. It likely controls what option byte goes at the start of a continuation chunk, and whether a split has to land on a character boundary. Passing false means a split string is probably marked as one-byte on the continuation side, or a character gets cut in half, and a reader then misreads the rest of the string.

The fix is to pass true in these three calls so the chunking matches the real width of the data. I am not changing how runs or phonetic bytes are written. They go out through writeBytes as raw bytes and are not character data. A test should build a table large enough that a runs string, a phonetic string and a combined string each straddle a record boundary partway through their characters. It should then read the result back and check that the text, run count, run data and phonetic bytes all match, including when the split falls on an odd byte offset.